Block and entity code is full of redundant explicit casts wherever a property or data value is read from a block state or entity data manager, for example ((Integer)state.func_177229_b(MODEL)).intValue() or (EnumFacing)state.func_177229_b(FACING). The getters are already generically typed, so these casts only add noise and hide the real logic in metadata packing, rotation, mirroring and interaction handlers. I want them cleaned up across the blocks, items and golem entities. Behaviour must stay exactly the same.

In the flower pot block, every read of a block state property wraps the getter in a cast. The interaction handler casts MODEL to Integer before deciding between stage 0, 1 and 2. The random tick casts MODEL before checking for stage 1. The metadata packer casts FACING to EnumFacing and MODEL to Integer. Rotation and mirroring cast FACING before handing it to Rotation and Mirror. Because the MODEL and FACING property objects carry their value type, func_177229_b probably already returns the right type here, so each cast is a no-op that makes the lines harder to read.

I plan to drop the casts and leave the calls exactly as they are, including the explicit .intValue() calls. I am not switching to auto-unboxing or renaming anything. Keeping .intValue() makes the change purely about casts. That makes the result easy to check: operator precedence in the packing expression stays the same, with intValue() << 2 binding before the OR, and every comparison and branch stays identical. The same pattern repeats in CircleBase, BlockPumpkinLantern, BlockSoulPot, the placement items that read BlockSnow's layer property, and the golem getters that read data manager parameters. I will clean those up the same way.

The main risk is a property or data parameter declared with a raw or wildcard type. In that case the getter returns something too general and removing the cast would stop the file compiling. The build will catch that, so compilation across all the touched files is the first check. Beyond that, existing behaviour should pin it down. Metadata from func_176201_c should still round-trip through func_176203_a for every facing and model. Rotation and mirroring should give the same facings. The flower pot's stage handling and growth chance should be unchanged.